The countdown button behaves incorrectly in two ways. Clicking it after the countdown has finished, or clicking it more than once, still reports the countdown as cancelled, so callers get false cancellation events. The button also ignores any custom countdown theme the caller supplies and always renders with the defaults. Cancellation should be reported only when a running countdown is actually interrupted, and the caller's theme should be respected.

In StartCountdown, setFlag sets started to true and then always calls onCountdownCancelled, then onClick. So a click after completed has become true, or a second click after started is already set, still fires the cancellation callback, which is wrong. My fix is to capture, before touching the flag, whether the countdown is still running, meaning neither completed nor started is true, and to call onCountdownCancelled only in that case. I keep started.value = true as the first assignment so that, as the existing comment says, the effect is still cancelled even if a callback throws. onClick should still fire on every click. Tests should cover three cases: a click mid-countdown cancels exactly once, a click after completion does not cancel, and repeated clicks cancel at most once.

Separately, BasicHawkinsButtonCountdown does not forward buttonCountdownTheme to StartCountdown, and StartCountdown does not pass a theme to InternalHawkinsCountdownButton. I'll add a buttonCountdownTheme parameter that defaults to HawkinsThemeDefaults.buttonCountdown(), thread it through both calls, and add a test that a custom theme reaches the rendered button.